The method that shader programs and vertex/index buffers use to set themselves up for a render context is named `isVisible`. Callers read it as a side-effect-free visibility query, but it actually loads and prepares the resource and reports whether that worked. The name should say what the method does, so upload code reads correctly.

In MarkerLayer.upload, and in the other tile layers, `isVisible(renderStateHandle)` guards the upload. If the vertex or index buffer returns false, nothing is written and the method returns false. The temporary `FloatVertexBuffer` of 15 floats is also "made visible" before `rewind2` and `emitTile`, with the result ignored. In the program classes, `isVisible` calls `load` and returns false when that fails, so the name hides the real work. Renaming the method on the `Visible` interface to `initialize` fixes this at the source and leaves the control flow alone. I prefer a plain rename to splitting the method into a query and a setup step, because a split would change behaviour at every caller.

Every implementer and caller has to move together, including files I haven't opened yet, so I'll grep for any leftover `isVisible`. The comment in MarkerLayer still says "report visible", and the interface name `Visible` probably needs a look too. Tests should pin down two things: upload returns false and writes nothing when either buffer's initialize fails, and program getters stay null until an initialize call succeeds.